The swipe-buttons callback for messenger list items does not build against the standard AndroidX RecyclerView and ItemTouchHelper APIs. It calls and overrides members by short, unclear names that match nothing in the public API, and it uses a dp-to-px helper from a package the rest of the app no longer relies on. It should compile against the normal libraries and keep behaving the same. Swipe threshold, velocities, drawing of the buttons behind a swiped row, and their text sizing should all stay as they are, so swipe actions in the chat list keep working.

Today the callback overrides methods named m, l, n, u, B and y, and it calls i0 on the RecyclerView and l0 on view holders. None of these are real members of ItemTouchHelper.SimpleCallback, RecyclerView or RecyclerView.ViewHolder, so every @Override fails and the calls do not resolve. Even if it compiled, the framework would never call these methods, so the custom threshold, the velocity scaling and the button drawing in the draw path would be dead code. The text-size setup also calls DimenUtil.dpToPx(15, ctx) from a dimen package, which the project's shared helpers probably no longer provide.

The fix is to map each name to the API method whose signature and role fit. m takes a ViewHolder and returns the swipe threshold, so it is getSwipeThreshold. l and n take a default float and scale it by 0.1 and 5.0, which match getSwipeEscapeVelocity and getSwipeVelocityThreshold. u has the Canvas, RecyclerView, holder, dX, dY, actionState and isCurrentlyActive arguments of onChildDraw, and its super calls must change to super.onChildDraw too. B takes a holder and a direction, so it is onSwiped. y takes two holders and returns false, so it is onMove. For the lookups I pick findViewHolderForAdapterPosition over the layout-position variant, and getAbsoluteAdapterPosition over getBindingAdapterPosition. The positions stored in activePosition, pendingActions and buttonsCache all come from the holder and are then looked up again, so both sides have to work in adapter coordinates. The absolute form gives the position in the RecyclerView's own adapter, and that is what the finder expects.

For sizing I switch to Utils.dpToPx from app.core, which takes the context first and then the value. I must swap the argument order, not just the class name. Otherwise 15 and 2 would be passed where the context goes, and the call would fail to compile or convert the wrong thing. The values stay 15 dp for maxTextSize and 2 dp for iconMargin.

Some edge cases keep their current behaviour and I need to keep them intact. getAbsoluteAdapterPosition can return NO_POSITION (-1) for a holder that is being removed. onChildDraw already returns early when swipedPosition < 0. resetItemState and onSwiped do not check for it, so they would remove or look up key -1 in their maps. I leave that as it is. The loop that walks holders from index 0 stops at the first null, and findViewHolderForAdapterPosition returns null for off-screen positions, so the walk still ends at the first unbound row. The code that resolves the active holder for a touch event already returns on null.

Other files are getting the same treatment alongside this one. One moves from short ViewCompat chains to animate(...).translationX(...).setDuration(...).start(), and from k to onInterceptTouchEvent. Still, other subclasses of this callback and any callers that used the old short names probably need a look so they override the new names. Otherwise they will silently stop being called.

A test should check that getSwipeThreshold returns the configured threshold. It should check that getSwipeEscapeVelocity and getSwipeVelocityThreshold return the default times 0.1 and 5.0. It should check that onMove returns false, and that onSwiped on a holder at a known adapter position sets up that position's buttons. It should also check that onChildDraw passes zero offsets to super while an item is reported open, and that the button paint text size equals 15 dp converted for the test context.